On the delivery challan list, the buttons on each row do nothing when tapped. Edit, delete, convert to sale, print, share, the options menu and the "load more" row are all affected. Users cannot open a challan for editing, turn it into a sale, print or share it, or page further down the list. Each of these controls should do its job again. Edit should open the challan, convert should start a sale from it, and print and share should produce the document. Delete should remove the challan, the menu should open, and load more should append the next page.

The `actionListener` in the delivery challan list decides what to do by comparing `view.getId()` against `R.id.btnLoadMore`, `btnEdit`, `btnDelete`, `btnAddSale`, `btnPrint`, `btnShare` and `btnMenu`. The adapter hands back the view that was actually clicked. The row layouts, probably the estimate row shared through `OnEstimateClickListener` and `EstimateListModel`, do not seem to carry any of those ids. If so, none of the branches match and every tap falls through silently.

I can either rename the ids in the row layouts to match the listener, or point the listener at the ids the layouts really use. The layouts are probably shared with the estimate list, and other code may reference the existing ids. So I am changing the comparisons: `sales_add_text` for load more, `estimate_edit_btn` for edit, `estimate_pdf_image` for delete, `estimate_convert_text` for convert, `estimate_print_image` for print, `estimate_email_image` for share, and `estimate_row` for the menu. Some of these pairings are unclear from the names alone; delete going to a "pdf" image and the menu going to the whole row both stand out. I want to check them against the layout before trusting them. I also need to confirm that `estimate_row` is actually wired for clicks in the adapter. The same mismatch exists in the estimate list, the sale return list and the company list, so those listeners need the same treatment.

A test should click each of these views on a real row and assert the result. Edit should start `AddDeliveryChallan` with `DELIVERY_CHALLAN_EDIT_ID`, and convert should start `AddSaleActivity` with `FROM_DELIVERY` and `CHALLAN_ID`. Print and share should call `printDeliveryChallan` with the duplicate flag false and true respectively. Delete should remove the challan, the menu should open, and load more should grow the list.